In SaveFileNameListener, onLabelSaved copies the activity field into a local variable that only serves as an alias, and the android.app.Activity import exists only for that alias. The method should read more directly while still hiding the soft keyboard exactly as it does now.

Right now onLabelSaved assigns the activity field to a final local named context. It then uses that local to get the InputMethodManager, to read the current focus, and to build a throwaway View when nothing has focus, so that getWindowToken() is never called on null. The alias adds nothing: it is just another name for the field. Worse, the name context suggests a generic Context when it is really the activity. The Activity import appears to be used only for this local's type, so dropping the local should let the import go, though I'll confirm nothing else in the file still names Activity.

I plan to use the activity field directly in all three places. I won't rename the local, because the field already says what it is. The null-focus fallback, the 0 flags argument and the later label.replace(" ", "_") all stay as they are, so behaviour should not change. A test should still check that the keyboard is hidden both when a view has focus and when getCurrentFocus() returns null, and that "Happy Birthday" becomes "Happy_Birthday".